Copying a TransformModel from another model leaves the target language, the transform options and the import paths behind, so the copy is incomplete. Each time listening is restarted, another listener is also attached to the import list, so every import change is handled more than once. A copy should carry all of these settings, and an import change should be handled once.

The copy method rebuilds the prefix map from the source and then calls startListening, but it never copies targetLanguage, transformOptions or importPaths. A copied model therefore keeps whatever imports and options it had before. startListening adds a new MyBindableListListener to importPaths on every call. This copy path calls it, and probably other paths do too, so listeners pile up and each import change fires several times. Once I copy import paths in, the duplicated handlers would matter even more.

For the imports I clear importPaths and add the source's entries, rather than assigning a new list, so the existing listener stays attached to the same list object. To stop the listeners piling up, I keep a transient boolean recording that the listener has been registered, and skip registration afterwards. Removing and re-adding a listener would need a stored reference, so a flag is simpler. A test should copy a model and check that the language, options and imports match the source. It should also call startListening twice, change the imports, and confirm the change is handled only once.